Video recording behaviour (capture rate, pause and resume, microphone direction and field, camcorder profile choice) has no tests driven from CameraActivity. A video suite is wanted that reuses the existing host fakes for the MediaStore and the Camera2 capture session, so these paths get covered without copying test scaffolding.

Today the host fakes are locked inside their own test classes. SavingTest.Media keeps its `items` map package-private. Camera2JobsTest.Session keeps `repeating` and `single` package-private. The Camera2 fallback helpers (`camera2`, `settle`, `click`, `status`) are private statics in Camera2JobsTest. A video test in its own package cannot reach any of them. I could copy them into the new test, but then two copies of the Choreographer-pausing trick and the looper-settling loop would drift apart. So I move those four helpers into CameraTestHost as public statics, keeping the comment about CameraX's 120 ms return staying pending. I also make `items` and the Session fields public so the video test can read stored entries and capture requests.

Camera2JobsTest then picks up the helpers through a static import of CameraTestHost and drops its unused ShadowChoreographer and ShadowLooper imports. SavingTest probably still relies on its own `click` and `assertStatus`, and that needs a look. I am taking `imageCaptureWritesTheCallersUri` out of SavingTest. It tests the ACTION_IMAGE_CAPTURE job that writes into the caller's EXTRA_OUTPUT Uri rather than a storage rule, so it should probably move to wherever the capture jobs are tested, and I must make sure that coverage still exists there. The new tests should pin down the capture rate, the paused state, the microphone direction and field dimension the recorder receives, and which profile is chosen for each quality.